Several helpers in ThemeColors are still placeholders, and screens built on them do not look or behave as intended. Every label and text color is fixed to the light theme's primary or secondary color no matter which theme the composer is using. The clickable and horizontal-padding modifiers only record a text description and do not attach a real action or real padding. The box helper emits a node by name instead of drawing a box, and the per-item tracing check ignores its flags and item. These helpers need to honour the active theme and produce real layout, click and tracing behaviour.

Right now the color getters (labelColor, secondaryLabelColor, textColorOf, textColorOfOther, A0I) return BdsTheme.LIGHT.primaryColor or BdsTheme.LIGHT.secondaryColor and never look at the composer they receive, so dark or custom themes are ignored. I want the "primary" group to resolve through titleColor and the "secondary" group through bodyColor, casting the incoming Object to Composer, so the palette follows whatever theme the composer carries. The pairing matters: anything that used primaryColor should become a title color and anything that used secondaryColor a body color, otherwise text contrast will shift. I still need to confirm that titleColor and bodyColor take a Composer and read the current theme.

A0R and A0Y build a ModifierCompanion through ModifierCompanion.then with a descriptive string ("clickable", "padding(...)"). That describes the modifier but probably has no effect in layout or input. I'll route A0R through ComposeLayoutHelper.withAction so onClick is attached, and A0Y through PaddingKt.padding with the horizontal value and 0.0f vertical, so the padding stays horizontal only. Both casts to Modifier assume callers pass real modifiers, and I still need to check the call sites. The same applies to renderBox. It should draw through BoxLayout.draw with a 0 argument instead of ComposeNode.emit, and it keeps returning ComposeTracer.isTraceInProgress().

On tracing, endNodesIsTracing currently calls composer.end and then asks ComposeTracer.isTracing, while shouldTraceItem discards its flags and item. I'd rather delegate to ComposeLayoutHelper.endGroupTracing and ComposeHelper.shouldTraceGroup, so that ending a group and deciding whether to trace happen in one place and take the flags into account. A0r should unwrap its state through A17 instead of calling getValue directly, so every state read goes through one path.

StringResolver also unboxes numbers by casting to Number in A0J and A1a. It should use the shared ThemeColors.toInt conversion, and I need to make sure that helper is present and behaves the same for Integer inputs. Tests should check that the color getters change with the theme, that a click on a modifier from A0R fires onClick, that A0Y pads only horizontally, and that A1a still reports bit 0 of changed.